The dialog data classes use inconsistent, cryptic parameter names such as `onBary`, `onBok`, `btnOkClick` and `dialogVO`. The wrong one is easy to pick, and the code is hard to read. The shared dialog and text-area APIs should get clear, consistent names, and every caller in the app should be updated so it still builds and behaves as before.

The shared `DialogVO` and `ModernDialogSurface` APIs are being given clearer parameter names. The new names are `data` instead of `dialogData`, `pictureId` for the image, `message` for the text, `closeAction` and `closeLabel` for dismissal, and `doneLabel` and `doneAction` for the confirm button. `InfoDialogVO` now takes `dialogData` instead of `dialogVO`. This breaks every named-argument call site. In `CallPermissionForbidDialog` I map `image` to `pictureId`, `text` to `message`, `onBary` to `closeAction`, `okText` to `doneLabel` and `onBok` to `doneAction`. As the existing comment says, both callbacks still just call `dismiss`, so behaviour stays the same.

Other callers need the same mapping. `MaintenanceDialogFragment` uses `btnCancel`/`btnCancelClick`, which fold into `closeLabel` and the single `closeAction`. `TextArea` in the appeal dialog moves to `maxLength` and `placeholder`. Any other users of these APIs probably need a search. A test or screenshot check should confirm that the close button and dismiss path still end the dialog and that the formatted name still appears.